The generated data-binding classes, this meeting-room item binding among them, refer to the binding component type and the text-setting helper by unclear short names (a.n.e_2, a.n.b0.f0 with method A). Readers cannot tell what these are. The bindings should use the real androidx data-binding names, so the code is readable, keeps its behaviour, and matches the other binding classes being cleaned up the same way.

Right now ItemMeetingRoomBindingImpl takes its binding component as a.n.e_2 in both constructors. When the 0x3 dirty bits are set, it fills locationText and roomNameText through f0.A from a.n.b0. The names are unclear, but the call sites fit androidx.databinding.DataBindingComponent and TextViewBindingAdapter.setText. A component passed into the super constructor and q0 can only be that type, and a static (TextView, CharSequence) setter in the adapters package is the text adapter. So I change the constructor parameter type to DataBindingComponent, written fully qualified here, and turn the two f0.A calls into TextViewBindingAdapter.setText, replacing the f0 import. The same swap goes through the sibling bindings: QuestionItemOptionsBinding, SignUpIdCardBindingImpl, ReportQuestionItemBinding2, CompanyActivityItemBinding and CircleUserHeaderBindingImpl. I leave ViewDataBinding.q0 alone because this change is only about the component type and the text adapter.

I need to make sure nothing else in the project still imports a.n.e_2 or a.n.b0.f0. That includes the superclass ItemMeetingLayoutBinding, whose constructor must accept DataBindingComponent, or this won't compile. The real setText skips the update when the new text equals the old one. A test should bind a meeting room, check that both TextViews show the name and the address, rebind with the same values without breaking anything, and check that a null field gives empty text.